The file list on the project edit/detail screen breaks in three ways. The screen can crash when a file's size is a decimal value. It can also crash when the server returns no file data. When loading the files fails, the user gets no message at all. The list should show sizes for any numeric value, show empty when no data comes back, and tell the user why loading failed.

Today the size cell takes item.getWjsize(), cleans it with CommentUtils.subZeroAndDot, and parses it with Long.parseLong before multiplying by 1024. subZeroAndDot only trims trailing zeros and the dot, so a real fraction such as 12.5 reaches Long.parseLong and throws a NumberFormatException. I'll parse with Double.parseDouble and multiply by 1024 as a double first. Then I cast to long for getPrintSize, so the fractional kilobytes count before truncation. Casting first would drop them.

In the load callback, onSuccess calls listsWJ.addAll(response.getData()) right after clearing the list. A null data field therefore throws. I'll guard that call and leave the rest as it is: the list is still cleared and both adapters are still reset and refilled, so a null response simply shows an empty list. onFailure is empty right now. I'll show error_msg with ShowUtil.showToast(mContext, ...). Tests should cover a decimal size, an integer size, null data, and a failure callback.